The device manager and the TV providers (Fire TV, Chromecast, Connect SDK/Samsung) do not agree on how they talk to each other. The manager calls provider methods under one set of names, while each provider implements its own variant, so the code does not build. Found and lost AirPlay devices, and custom events, are posted through opaque helper objects whose purpose is unclear. The network-loss reaction may also be wired to the wrong callback. I want one shared provider contract that every provider and the manager use, readable event dispatch, and correct handling when the network drops.

Today DeviceManager loops over its providers, filters them by supportedBrands() against the device's brand, and calls onDeviceAdded, handleCustomEvent and onDeviceRemoved. None of the providers uses that vocabulary consistently. FireTvController has initialize and remoteAction. CastSessionController has getProviders, and a connect that really takes a command. ConnectSdkControlImpl has getSupportedTypes and keeps its listener typed as a DeviceControl.EventHandler. The providers also import DeviceProvider from the provider package rather than device.provider. The cause is a contract that drifted, not a logic error in one place. So I settle on a single interface in device.provider with supportedBrands, start, stop, connect, disconnect, sendCommand and onDeviceSelected, and make the manager call connect, sendCommand and disconnect.

The posted work on the handler is the second issue. The code builds runnables such as e_2(event, 10), l_2(device, 15) and LoadingTimeoutTask(deviceId, 12). Their names say nothing, and the integer arguments have no clear meaning. What they should do is plain from context: hand the event to eventHandler.handleEvent, update the device from the AppleDeviceInfo using its deviceId(), and remove the device by id. I replace them with lambdas that make those calls directly and drop the now-unused imports. That is easier to follow than keeping dedicated classes around.

In ConnectivityListener, the override that checks NetworkMonitor.isConnected() is named onWifiConnected. The comment says providers should drop devices only when there is no connection, which reads like a loss callback, so I rename it to onNetworkLost. I still need to check that NetworkMonitor.NetworkListener declares that method. I also make updateDeviceStatus accept a nullable ipAddress and brand, because a status change such as a disconnect probably arrives without either. The body must then tolerate nulls, and the early return on an empty identifier stays.

Beyond the manager, several things have to follow. FireTvController, CastSessionController and ConnectSdkControlImpl must override the new names. ConnectSdkControlImpl needs a start() that takes DeviceManager.eventHandler as its listener and exposes that listener. The command handlers and ErrorForwarder should emit through listener?.handleEvent, so events are dropped when nothing is registered. A test should pin down four things: only providers whose supportedBrands include the device's brand get connect, sendCommand and disconnect; sendCommand is skipped when NetworkMonitor reports no connection; updateDeviceStatus ignores an empty identifier and accepts null address and brand; and found and lost callbacks end up updating or removing the device on the handler thread.